Folders cannot be moved reliably from one CMS to another through the upgrade path. Folders and users each declare their own migration method, so the upgrade tooling has no common way to hand any plugin object its migration step. Migrating a folder should produce exactly one update result. It should also leave exactly one matching object on the destination, with the same CUID, that is still a folder. There is no test today to show that a real folder survives the trip intact.

Right now IFolder and IUser both declare an updateInfoObject method with the same shape: an int version, an IMigrationSource, an IMigrationDestination, an IMigrationStore and a Locale, returning an IMigrationUpdateResult. They declare it separately. Even the first parameter is named differently, targetVersion in IFolder and srcVersion in IUser, so it is unclear which version it means. Because there is no shared type, anything driving a migration would probably need a per-kind instanceof check or reflection to reach this method.

I want one migration contract, IMigrationPlugin, that both interfaces extend. The duplicate declarations go away, along with the imports that only served them. A generic driver can then treat any plugin the same way, and I avoid adding more per-kind branches, which would repeat the same mistake for every new plugin kind. I still need to check which other plugin interfaces declare the same method, and make sure existing implementations still satisfy the inherited signature. The shared interface also settles what the int means, so the implementations should agree with it.

The test should exercise the real path end to end. I create a folder named "Migrated" under parent 4 and commit it. Then I log on to a second CMS and run the migration with a query that selects only that object. I assert there is exactly one result. On the destination I assert there is exactly one object with that name, its CUID equals the source folder's CUID, and it is still an IFolder. The destination session must be logged off in a finally block so a failing assertion does not leak it.